IgnoreShoppingCartObserver refers to Kotlin runtime types only through short, unclear names like o.p.c.i, o.p.b.l_2 and o.l_2. That makes it hard to read and maintain. It should name the standard Kotlin lambda, function and Unit types directly, and behave exactly as it does now.

Today IgnoreShoppingCartObserver extends o.p.c.i and implements o.p.b.l_2 over a list of ShoppingCartGroup and o.l_2. Its a method casts the argument to a list, ignores it, and returns o.l_2.a. Sibling observers such as SettlementDistributionModeObserver and IgnoreUnitObserver are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. For consistency this class should use the same names: Lambda as the base, Function1<List<? extends ShoppingCartGroup>, Unit> as the interface, and kotlin.Unit.INSTANCE as the return value.

I keep the method name a and the unused cast as they are, because callers probably invoke it through a. Renaming it to invoke would need a wider look at those callers first. The shared instance and its comment stay unchanged. A test should check that calling a with any cart-group list, including an empty one, returns Unit.INSTANCE and has no side effects.